ExportConfig checks that the destination path exists by calling a file-existence helper on a general view-utilities class. That helper belongs with the other file-existence checking code instead. Export setup should go on rejecting a missing destPath with the same exception message.

Right now the ExportConfig constructor imports util.ViewHelpers and calls ViewHelpers.fileExists(destPath). If that returns false, it throws IllegalArgumentException with "destPath->" plus the path and "not exists.". A view-helper class is an odd home for a file-system check. The check should live in app.shader.asset.FileExistenceChecker, which exposes a static fileExists. I'll point the import and the call at FileExistenceChecker and update the comment that names the method. The condition, the exception message and the destPath assignment stay as they are.

The same effort touches other files. These include a call that should read id() through the accessor, and an unchecked cast on parseResponseByType. Other call sites of ViewHelpers.fileExists probably need the same switch, and I still need to check whether anything else depends on ViewHelpers for it. A test should confirm that an existing destPath is accepted and that a missing one still throws with the same message.